When picking images on the logistics-info screen, the app compresses them on the main thread before uploading. With several or large photos, the screen freezes with no feedback until compression finishes, and this can trigger an "app not responding" prompt. I want compression to happen without blocking the UI, with a loading indicator visible while it runs. Behaviour should otherwise stay the same: if compression fails the user sees "图片处理失败" and nothing is uploaded, and on success the files upload and the returned URLs are added to the image grid.

Right now the method copies imageList into path and calls Luban.with(getContext()).load(path).get() synchronously. That call does the compression on whatever thread invokes it, which here is the UI thread. It then builds the "files" map and calls mOkHttpHelper.uploadFile with a SpotsCallBack. The upload itself shows progress through SpotsCallBack, but the compression before it blocks the UI and gives no feedback. That blocking is the cause of the freeze.

I'll show mDialog first, then run the Luban call on a plain new Thread. Every UI touch goes back through act.runOnUiThread: dismissing the dialog, the failure toast, and the whole upload block. I keep uploadFile on the UI thread because SpotsCallBack probably creates and shows its own dialog, which must happen on the main thread. The callbacks then update images and imageAdapter on the main thread as before. A plain thread is the smallest change the existing code allows; Luban also has an async launch/listener API, but that would change the file-collection logic more. I switch from getContext() to mContext so the worker does not depend on the fragment still being attached. Whether act and mDialog are always initialised at this point still needs a look. `files` and `path` are effectively final locals, so the lambdas can capture them.

Edge cases. If the fragment is detached while compression runs, runOnUiThread on act could touch a dead view, so that needs checking. mDialog is dismissed before SpotsCallBack's own dialog appears, which may cause a short flicker. The null check on urlList and the empty onError stay as they are.

A test should pin down four things: compression does not run on the main thread, the dialog shows and is always dismissed, a failure shows the toast with no upload, and a success adds the URLs to the grid.